Screens and tests that need "today" work it out on their own with LocalDate.now(). The month filter, though, opens on the previous day's month before 07:00, so the tests have to push the view model onto the current month by hand. "Today" should mean the same thing everywhere so tests stop overriding the month and stop breaking early in the morning.

In this list screen test I build a MonthFilterViewModel, take LocalDate.now() as today, and then write today's first-of-month into vm.monthFlow. The comment explains why: the view model starts on yesterday's month before 07:00. So the app's idea of "today" (the day rolls over at 07:00) and the test's calendar date do not match. The manual override hides that mismatch.

I'll take today from DateUtils.todayOrDefault(null), the app's own date rule, and drop the monthFlow override. The test date then agrees with whatever month the view model starts on. The same swap goes into the sibling tests (the audit lists, start action plan, sync setup, branch repository and checklist view model tests) and into TordaRaScreen and loadStartActionPlan, which still call LocalDate.now(). I still need to check that the stub server's fixtures line up with that shifted date before 07:00. The test should pin down that the rows shown are today's audits without touching monthFlow.